An operation node accepts an input XML document and a transformation document, but throws both away: the matching getters always return null. Callers that hand a node a DOM and later read it back get nothing, so anything built on those getters cannot work. Each node should keep the documents it is given and return them on request. Node ids also have varying lengths today, since the counter is written as bare hex. They should instead be fixed-width hex, like the other generated ids.

Each of the two DOM setters in DfOperationNode runs its tracing hooks and then does nothing with the dom argument. The two getters run their hooks and return a result that is set to null and never changed. So the value is lost between the calls. The node already has a property bag, m_properties, which holds things such as OperationNodeId. Storing the documents there under their own keys fits better than adding new fields. It keeps all node state in one place, and whatever copies or serialises m_properties probably carries the documents along too, though that still needs a look. The getters read the entry back and cast it to Document.

Edge cases need care. Passing a null dom stores null, and I still have to check how m_properties handles a null value. A getter called before its setter should return null, as long as a missing key comes back as null. That is probably true but needs checking. The two keys must not clash with any existing property name, or the cast could fail. The tracing code around the set and the return stays as it is.

The id change lives in the constructor-side block that bumps s_nextNodeId under the class lock. Long.toHexString gives ids whose length grows with the counter. String.format("%016x", ...) instead pads them to 16 lowercase hex characters, which keeps ids uniform and makes them sort in number order. DfOperationObject.getNextIdKey gets the same format so both counters agree. A test should check several things: each setter's value comes back from its getter as the same instance, the input and transform documents stay separate, and two new nodes get distinct, increasing, 16-character ids.